The language menu screen is hard to read and out of step with the other screens. It has a constructor that builds a table of exit labels and then discards it, and redundant byte casts. Its names also mislead. The key handler is named differently from the one on the other menu screens. The handler for the state that switches to game state 3 is named as if it served a loading step. A language index is named like a text id. The bottom soft-key bar is drawn through a method called "header". I want clearer names and no dead code, with behaviour unchanged.

The language menu works, but it carries leftovers that make it misleading to read. The public no-argument constructor only declares a local array of exit labels ("Exit", "Quitter", and so on) that nothing ever reads. Deleting the constructor leaves the implicit default constructor. The class is public, so that constructor is public too, and anything that does new LanguageMenu() still compiles. The field initialisers, initialized and actionLabels, run the same either way.

Several assignments cast literal constants to byte, such as this.frameCount = (byte) 0 and this.selectedIndex = (byte) 0. A constant 0 assigned to a byte field needs no cast. The increment this.frameCount = (byte)(this.frameCount + 1) is exactly what frameCount++ does on a byte, including the implicit narrowing. So the existing comment about wrapping past 127 still holds, and the splash still leaves after 21 frames, well before that. LoadingScreen has the same pattern with maxSteps and step, and I want both screens written the same way.

The naming is where this matters most. The screen's key dispatcher is handleKeyAction, MenuScreen calls its own handleKeyCode, and LoadingScreen also uses handleKeyAction. I am renaming all of these to handleAction, so each screen has one name for "handle an already-mapped action". handleKeyPress in this class has to call the new name. Any other caller that reaches these methods directly, such as a shared base class or the canvas, probably needs updating too, and I still need to check for one. The private handleLoadingKey, reached from state 4, only calls GameState.switchTo(3). Nothing about it is loading, so I am naming it after the logo state it probably serves. In the language-selection branch, the local tid holds the result of LangText.langIndexOf, a language index and not a text id, and it feeds loadFontData. Calling it lang says what it is.

BaseScreen is changing alongside this. Its two-argument drawHeader(boolean, byte) becomes an overload of drawFooter, because it draws the bottom bar at panelY = bottomY(font), not a header. drawLanguageMenu therefore has to call drawFooter(false, (byte) 3), matching what drawBottom does. Because that base method changes name, this call site must change with it or the file will not compile. The same holds in MenuScreen's layout.

In drawLanguageMenu, currentY starts at 19, and the width check then sets it again. The width >= 240 branch clearly reassigns it, and I expect the other branch does too. If so, the 19 is never read and should go, so the declaration carries no misleading default. If any path did read it unassigned, the compiler would reject the code, so dropping the initialiser also confirms the branches fully cover it.

Since this is meant to change nothing observable, tests should pin down behaviour, not names. In state 4, handleAction should return true and switch to game state 3. In state 1, choosing a language should still load its font data with that language's index. The splash state should still advance after 21 update calls. The language menu's soft-key bar should still be drawn with font 3 at the same panelY. A freshly constructed LanguageMenu should still show the same select label for each language.